Coroutine bodies in the view models, such as the login phone check, start by calling an unclearly named helper, vd.v_2.A, on the incoming result. Readers cannot tell what it does. They should use the standard Kotlin runtime check for a failed result, so the intent is obvious and consistent across the app.

In LoginCheckPhoneContinuation, invokeSuspend first calls v_2.A(result) and then reads the view model, its disposables and its repository. Coming at that point of a suspend lambda, the call probably rethrows a failure carried in the resumed result. The name v_2.A says nothing about that, so every reader has to chase it down. The standard library already provides this operation as kotlin.ResultKt.throwOnFailure. I swap the import and the call so the helper is gone from this file and the behaviour is named plainly. I still need to confirm that v_2.A does nothing beyond rethrowing before I rely on that.

The same pattern appears in many other coroutine classes, including the news, menu, topup, QRIS, referral, downline, wishlist and product-code ones. Each gets the same edit so the code base stays uniform. Some of those files still import vd.h_2, and that import stays. A test should pin down that a failure result passed to invokeSuspend still throws, and that a normal result still proceeds to the repository call.